The punish command code is hard to read because `String` values are explicitly cast to `CharSequence` almost everywhere. It happens in calls to `StringUtils`, `ArrayUtilsKt.join`, the `Punishment` constructor and `PunishmentBroadcast`, in the queued-details array, and in the `(Object)(CharSequence)` double casts passed to `logger.abort`. Since `String` already is a `CharSequence`, none of these casts does anything. They only add noise to a long, branch-heavy method where reviewers have to follow reason and flag handling. The goal is to remove the redundant casts while keeping behaviour and the selected overloads unchanged.

`PunishCommand` clutters nearly every string-handling call with `(CharSequence)` casts on values that are already `String` or `CharSequence`. Some examples are `StringUtils.startsWithChar((CharSequence)arg, ...)`, `StringUtils.isBlank((CharSequence)reason)` and `StringUtils.containsText((CharSequence)reason, (CharSequence)PunishCommand.strings[47], ...)`. The same pattern appears in the join separators for `ArrayUtilsKt.join`, the eight assignments into the `CharSequence[] details` array, and the reason argument to `new Punishment(...)`. `String` implements `CharSequence`, so each of these is an upcast the compiler would do anyway. They make the long execute path and the flag-parsing loop harder to scan.

I want to delete only the upcasts and keep every downcast and every cast that could steer overload resolution. `(String)server.value` stays because it is a real narrowing from whatever `server.value` holds. In the blacklist loop, `word` comes from an `Iterable<?>`, so it is an `Object`. That means `(String)word` stays and only the outer `(CharSequence)` goes. The casts that do real work remain, such as `(Runnable)` and `(Task)` on the scheduler and `runLater` calls, and `(String)CollectionUtils.firstElement(words)`.

The `logger.abort((Object)(CharSequence)X)` calls need a little care. The `(Object)` cast may be choosing an `abort(Object)` overload over some other signature, so I keep `(Object)` and drop only the inner `(CharSequence)`. That keeps the same overload for `MessageTemplates.reasonRequired`, `reasonNotAllowed`, `punishmentQueued.replace(...)` and the `targetExempt` messages. `getConfigService().log((Object)(...))` stays as it is.

The ternaries need a check before I strip their casts. For the `PunishmentBroadcast` template argument, both branches are `MessageTemplates` fields of the same kind, so the conditional's type is unchanged. For `details[4]` and `details[5]`, both branches are `PunishCommand.strings` entries, so each expression is a `String` assigned into a `CharSequence` slot, which is fine. `ByteText.toText(...)` and `String.valueOf(templateIndex)` go into the array directly. Without the cast, `formatReason`'s return value is assigned straight to `customReason`, which is declared `CharSequence`. That compiles only if its declared return type is `CharSequence` or narrower. I still need to confirm that signature, and if it returns something wider the cast has to stay. The same applies to every call I touch: the parameter types of `StringUtils`, `ArrayUtilsKt.join` and the `Punishment` constructor must accept the uncast argument without an ambiguous overload appearing. Kotlin-facing helpers taking `CharSequence` should accept a `String` directly, but an overload taking `String` could in principle be picked instead, so each call site needs a quick look.

The same cleanup probably makes sense in the neighbouring command and formatting classes that pass `String` into `StringUtils.startsWith`, `isBlank`, `StringReplacer.replace` and `MessageSender.send`. I'd keep each touched file limited to removing casts so the review stays mechanical. Where a cast feeds a nested call whose return type I haven't confirmed, such as the inner `PlaceholderFormatter.format` results, I leave it alone.

Since behaviour must not change, the main check is that the module compiles and no call site switches to a different overload. I'd also add a test covering the punish path's string logic. It should check flag parsing of args starting with `-`, the end-of-flags marker, the blank-reason fallback to a template step's reason, the `requireReason` abort, and blacklist matching on the lowercased reason. Those results should be identical before and after the cleanup.